Other code, including tests, has no way to tell whether a profile screen is currently on display. It should be able to ask any ProfileFragment instance, even a freshly constructed one that was never attached. The answer must reflect whether some profile view is alive right now.

Right now ProfileFragment sets up its root layout, toolbar and version view in onViewCreated, and its onDestroyView only calls super. Nothing records whether a profile view exists. A caller holding a different instance, or a new one made just to ask, has nothing to check. An instance field would not help, because a freshly constructed fragment would always report false. So I keep the flag in a private var inside a companion object and expose it through a public isProfileOpen() on the instance. I set it true after super.onViewCreated and clear it after super.onDestroyView, so it follows the view's lifecycle rather than the fragment's.

One edge case: two profile fragments could overlap. If one is destroyed while the other is still up, the flag clears too early. A counter would avoid that, but a single boolean is probably enough if only one profile screen shows at a time. That assumption still needs a look. A test should check that the flag is false before the view is created, true after onViewCreated, false after onDestroyView, and that a separate new instance reports the same value.